The schema dialogs and helpers fetch every user-visible string from XmlSchemaArb by bare number: 108 for the wizard title, 98 and 99 for the bad-filename error, 73 and 74 for the namespace labels, and so on. Nobody can tell what a call shows without opening the resource table, and a mistyped number quietly shows the wrong text. I want every lookup in the schema-from-XML panel and its sibling classes to name the entry it means, so the code reads clearly and mistakes show up in review. The text users see must stay exactly the same.

Today SchemaFromXmlDialogPanel calls XmlSchemaArb.getString with integer literals wherever it needs text. That covers the page title, the two MultiLineLabel instructions, the XML Schema, directory and XML-location labels, both browse buttons, the preferences border, the enumeration checkbox and the two chooser filter descriptions. It also covers every title and message pair passed to _showUserError, MessageDialog.confirm and MessageFormat.format in the validation code. The numbers say nothing. A reader has to look up 100 against 101, or 102 against 103, to know which is the overwrite prompt and which is its title. Some of the pairs are not even adjacent: the cannot-create error uses 104 for its title and 111 for its message.

I am replacing each literal with a named constant on XmlSchemaArb, such as WELCOME_WIZARD_TITLE, SCHEMA_FILENAME_INVALID_TITLE / SCHEMA_FILENAME_INVALID_MSG and XML_FILE_NOT_VALID_TITLE / XML_FILE_NOT_VALID_MSG. Each constant has to resolve to exactly the index it replaces, so the behaviour does not move at all. I need to check the constant declarations in XmlSchemaArb against the old numbers one by one. Paired entries are where a swap would be easiest to miss: 96/97, 98/99, 100/101, 102/103, 104/111 and 105/106.

I considered defining private constants inside the panel, but the same indices are shared. 73 and 74 label the target namespace and prefix fields in SchemaBuilderPanel as well. ExportHandler and NamespacePanel draw on the same table for their dialog titles, filters and error text. Putting the names on XmlSchemaArb gives one definition per entry that every caller uses. Switching to string keys in a properties bundle would be a larger rework of how the resource class loads, and it is not needed just to make the call sites readable.

Some details need care. There are two separate browse entries, 91 for the directory button and 92 for the XML-file button. They must stay distinct as BROWSE and BROWSE2 and not be merged into one, because their mnemonics may differ. The XML-file validation reports the same 105/106 pair from two branches: the not-exists-or-unreadable check and the MalformedURLException catch. Both must use the same constants. The MessageFormat patterns for the exists, cannot-overwrite and cannot-create messages still take fileName as their argument, so only the lookup changes, not the formatting. I also keep StringUtils.stripMnemonic and getMnemonicKeyCode applied to the same texts.

Other callers change along with this: SchemaBuilderPanel's namespace labels, ExportHandler's dialog titles, SVG comment, size warning, help topic and image filters, and NamespacePanel's prefix and duplicate-namespace errors, which share a common error title. Further users of XmlSchemaArb probably exist. A search for remaining getString calls with numeric arguments should show whether any are left.

For tests, WizardsTest already builds the expected invalid-filename message from the title and message entries. It should build that text from the named constants, so the assertion still pins down the error a user sees when the schema file name is blank or contains a slash. Since this is a pure renaming, the existing dialog tests should pass unchanged. Any failure would point to a constant bound to the wrong index, most likely a swapped title and message pair.